The shop detail screen test checks the home page's coupon and favourite controls, but not the share, call and map buttons. I want it to confirm that those buttons show their words ("공유", "전화", "지도") and that tapping 지도 takes the user to the shop's location page. That way, if this row or its navigation breaks, the test catches it.

The existing test in ShopDetailScreenTest finds the "8,000원 쿠폰 받기" text and asserts that AppRun.overlapping(root) is empty. That covers the coupon and the favourite heart with its count, but nothing checks the share/call/map row. I add the checks to the same test, since the home page is already rendered there. To find the row, I take the parent of R.id.homeShareButton. Searching inside that row for "공유", "전화" and "지도" makes sure the words belong to the buttons and not to some other text elsewhere on the page.

For the navigation, I tap the 지도 text with AppRun.touch. Then I get the NavHostFragment from main's supportFragmentManager under R.id.taldanor_main_nav_host_fragment. Navigation probably happens asynchronously, so I poll with settle until the child manager's primaryNavigationFragment is a ShopLocationInfoFragment, rather than checking right away. Using a safe cast keeps settle returning null until the fragment appears. The test depends on the label sitting inside the touchable button, so that a tap on it reaches the click handler. I still need to check that this is how the row is laid out.